Audio517324's track-info helper classes carry numbered names, Audio517324$16 through $19. They say nothing about what each one does and are awkward to find or reference. Give them descriptive names that state their roles, with no change in behaviour, so the track-info flow is easier to read and maintain.

Audio517324 overrides four factory hooks from AudioListActivity: createStreamInfoCallback, createTagInfoCallback, createInfoFallback and createInfoError. Each returns a separate package-private class named only by a number, $16 to $19. The numbers give no hint of role. $16 is the ItemPicker.Callback that forwards loaded info together with its item. $17 is the DialogCallback that blanks artist, album and year when trackInfo is null. $18 is the Runnable fallback that shows only title and description. $19 is a Runnable that shows a toast. I'm naming them Audio517324ItemCallback, InfoCallback, InfoFallback and ErrorToast. The prefix keeps them grouped with the screen and avoids clashes with Audio517317's helpers in the same package.

This is a pure rename. Fields, constructors and bodies stay the same, and each factory just constructs the renamed class. The class files move, and AudioListActivity's comments that cite "$16..$19" need updating. Audio517317 probably has matching helpers worth a look. A build plus a check that the info dialog, fallback and error toast still appear is enough.